The report cards and admin screens read theme colours from several separate holders (ThemeColors, AppColors, and one under app.theme), and the cash icon comes from its own CashIcons holder instead of AppIcons. With more than one place to get "warning", "success", "error" or "surface", the colours can drift between screens, and any theme change has to be made several times. Every screen should read its palette from one shared colour scheme, and every icon from AppIcons. Nothing users see should change: same cards, same figures, same colour roles.

In this card the cash tile takes its icon from CashIcons.cashIcon(). It also assigns CashIcons.lazyCashIcon to a local `lazy`, and that local is never used. The tint of all three tiles comes from ThemeColors.current(): warning for "Cash with staff", success for "Staff on duty", and error for "Complaints to answer". The related cards do the same kind of thing through other holders. CheckinSummaryCard, TeamCheckinContent and ComplaintContent use ThemeColors. AdminScreens uses AppColors from app.ui.icons. PaymentsContent uses an AppColors and TypeFaces from app.theme. So there are several parallel palette objects. Nothing forces them to agree, so a fix to one leaves the others behind.

I want one colour scheme accessor next to AppIcons and AppFonts, and every call site should go through it. I could keep ThemeColors and AppColors as thin aliases that forward to the new scheme. That would shrink the edit, but the duplicate entry points would stay, and new code would keep picking whichever one it found first. Pointing each caller at the single scheme makes the old holders plainly dead. The cash icon should move into AppIcons for the same reason, and the unused lazy local then goes too. Whether CashIcons, ThemeColors and the two AppColors classes can be deleted afterwards still needs a look across the whole project. There are probably other callers beyond these files.

The card's maths and wiring have to stay exactly as they are. The cash share is cashCount / (cashTotal + cashCount), and it is 0 when that sum is 0. The staff fraction is staffOnDuty over the recent row count, and it is 0 when there are no rows. The complaints tile uses a fixed 1.0. The "last card" flag passes getCashRows().isEmpty() to the staff tile and true to the complaints tile. The click callbacks and the composer flag values (48/32, 48/0, 199728/0) stay the same. Only the source of the icon and the colour changes. The new scheme must expose warning, success, error, surface and accent under the same meanings, and the same long colour values the old holders returned, or the screens will shift visually.

A test should render this card with hasPositiveCash true and with it false. It should check that the three tiles get the scheme's warning, success and error colours respectively, and that the cash tile still gets the cash icon. It should also pin down the numbers: count 3 with total 9 gives 0.25, 4 of 5 staff gives 0.8, and empty recent rows give 0. A palette check should confirm that the new scheme returns the same values the old holders did for each role.